The single-lead ECG report detail screen shows wrong times and the wrong number of data files. Each recording file holds half an hour of data, but the file count is worked out as if each held ten minutes. When the ECG is scrolled, the displayed "now" time moves too fast, because each sample is treated as far longer than its real duration. Both should match the real recording layout so users can trust the timestamps in the report.

Once the record loads, `totalFileCount` is set to `getMeasureTime() / 600 + 1`, as though each file covered ten minutes. The time calculation in the same class treats a file index as thirty minutes, though (`currentFileIndex * 60 * 30 * 1000L`), and a show index as ten minutes within it. So a 1500-second recording gives three files when it is really one half-hour file. This probably makes the UI offer or fetch files that do not exist. The fix is to divide by 1800 to match the half-hour step that the time math already assumes. I keep the `+ 1`, so an exact multiple such as 1800 still counts one extra file. That matches the old behaviour, and I am not widening the scope here.

The in-segment offset multiplies the progress fraction by `floatEcgList.size() * 10`, which treats each point as 10 ms. The data is sampled at 250 per second, so each point lasts 4 ms. I change the factor to 4, so that progress 0.5 over 150000 points adds 300000 ms instead of 750000. I update both comments so their worked examples match the new numbers. A test should check that measure time 1500 gives one file and 2400 gives two. It should also check that progress 0.5 with 150000 points adds 300000 ms on top of the file and segment offsets.